The central map's search-location button has its own inline click handler. Other screens already send their clicks through the shared kind-coded click dispatcher. Route this button through that dispatcher too, so click handling stays in one place, while it still opens the map geocoder bottom sheet as it does today.

Right now CentralMapFragment attaches an inline lambda to searchLocationButton. That lambda calls navigateFromCurrent with an ActionOnlyNavDirections built from R.id.actionCentralMapFragmentToMapGeocoderBottomFragment. This is the only reason the fragment imports ActionOnlyNavDirections. The shared ClickActionListener has a kind 1 branch for this fragment, but it is commented out because it called a navigate method the fragment does not have. I am reviving that branch so it calls navigateFromCurrent with the same directions. The button can then use ClickActionListener(1, this), and the now-unused import goes.

I am using the existing dispatcher rather than adding a new listener class. That matches the other screens converted alongside this one, such as the photo detail close button and the refunds tab. The behaviour has to be identical to today, and the kind code has to match the branch that casts the target to CentralMapFragment. A wrong kind would cast to the wrong type and crash.

I still need to confirm that navigateFromCurrent is reachable from the dispatcher's package. A test should check that tapping the button navigates to the geocoder bottom sheet through that action.